The event-details screen starts its closed-status check through a dedicated coroutine-holder object. Other screens are moving to plain suspend functions launched via a lambda. This call site should follow the same pattern so background work launches consistently, with no change in behaviour.

Right now `EventDetailsLoader` calls `BaseViewModel.launchInDefaultContext` with a new `EventClosedStatusLoader(viewModel, szczegolyZdarzeniaMedycznego, null)`. That is a hand-built continuation object, and the trailing null is its completion slot. The comment says this work runs on the default context and must not block filling `mainDiagnoses` and the other lists, so whatever replaces it still has to be fire-and-forget. The same conversion is going on elsewhere: `LocationInfoDisabler` and `SaveRecordCoroutine` are being replaced by calls to suspend functions in `...Kt` holders.

I'll pass a `Function2` lambda that ignores the scope and forwards the continuation to `EventClosedStatusLoaderKt.loadEventClosedStatus(viewModel, szczegolyZdarzeniaMedycznego, continuation)`. This reuses the existing launcher, not a new entry point. I still need to confirm that `loadEventClosedStatus` exists with that signature, and whether the old class is now unused anywhere else. A test should check that the closed status still ends up set on the view model while the diagnoses and procedures are still filled at once.